The callback overrides in CheckSecurityFragment have an opaque parameter name, `s`, in onCancel and onError. A reader can't tell that this value is the request code. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Behavior must not change.

The callback inside CheckSecurityFragment keeps a weak reference to the fragment. In onCancel it finishes the activity if the fragment is still added, and in onError it calls showCheckFailed. Both overrides take a String named `s`. That name hides its meaning. I am fairly sure it is the request code, since the fragments around it pass one through setRequestCode, but I should confirm this against the interface declaration before renaming. I'll name it `requestCode` in both methods. The same cleanup is happening in CheckNewMobileFragment, where `o` in onSuccess becomes `result`.

This is purely a rename of override parameters. Java matches overrides by type, not by parameter name, so the signatures stay compatible and no caller needs to change. Neither body uses the parameter, so the logic stays the same: null and isAdded checks, finish, showCheckFailed. No new test is needed. The existing cancel and error paths should still behave the same, and a compile check is enough to confirm it.